The alert details model exposes its timeline entry under a name that does not match what its consumers use. The shared alert details view model reads the alert's timeline as `timeline` (for example to mark the alert as read by its id), but the model names that property differently, so that code does not line up with the model. The property should be reachable as `timeline` everywhere the model is used, including its debug text, while parcelling, equality and hashing keep behaving exactly as they do now, so saved or passed alert details still restore correctly.

Today AlertDetailsDTO holds a non-null AlertTimeline in its first constructor property, `timelineEvent`, next to nullable fleet, driver and vehicle info and the calverel clip id. BaseAlertDetailsViewModel already reads `alert.timeline.id` when it marks the alert as read in its init block, so the model and its main consumer disagree on the name. The cleanest fix is to rename the property on the model rather than bend the view model back to the old name, since `timeline` is the name the consumer side uses and it is shorter and just as clear.

The rename has to reach every place in the class that touches the property: writeToParcel, the named argument in the creator's createFromParcel, equals, hashCode and toString. The parcel format depends only on write and read order, not on property names, and the comments in the class stress that order is the wire format, so I keep the timeline first and leave every other read and write exactly where it is. Because the timeline is always present it carries no null marker, and that stays as it is. equals and hashCode compare and mix the same values in the same order, so their results do not move. The only visible behavioural difference is the toString text, which will read `timeline=` instead of `timelineEvent=`; anything matching on that string would need updating. Other callers that still use the old name probably exist in files I am touching alongside this one, and they still need a look so the build compiles.

A test should pin down a Parcel round trip, with fleet, driver and vehicle info both null and set, that yields an object equal to the original with the same hashCode, and that toString starts with "AlertDetailsDTO(timeline=".